The cache screen misbehaves in three ways. When the system recreates the fragment, for example after rotation or process restore, every tab falls back to the real-exam tab and shows the wrong cached items. After clearing the cache, the list and the "no cache" hint do not reliably reflect what is left. Scrolling can flip delete checkboxes on unrelated items, so the wrong files may be selected. Each tab should keep its identity, clearing should leave an accurate view, and selections should stay with their rows.

Right now newInstance stores the tab number only in the position field. When the system rebuilds the fragment through the no-argument constructor, that field is 0, so the real-exam tab's directory is loaded no matter which tab it was. I am putting the value into the arguments Bundle as well and reading it back in the view setup, before createCacheDir runs, since createCacheDir fills dirList and probably depends on position. I read it with the current field as the default, so a fragment without arguments behaves as it does today. Saving it in onSaveInstanceState would also work, but arguments are the standard way and already survive recreation.

After deletion, the code clears deleSelect and only calls adapter.notifyDataSetChanged, which does not rebuild dirList from disk and never updates tv_no_cache. I switch to dataChanged, which probably reloads the list, and then set tv_no_cache visible exactly when dirList is empty. I still need to confirm that dataChanged does not already toggle the hint and that it notifies the adapter.

In getView the CheckBox is recycled, but its old listener stays attached while setChecked runs for the new item. That fires the previous item's listener and can change its checked state or deleSelect. Setting the listener to null before setChecked means binding a row triggers nothing, and the new listener is attached afterward. Tests should cover a recreated fragment for a non-zero tab, the empty hint after deleting everything, and scrolling a long list with some items checked.